The Robolectric test classes each carry their own copies of the same small chores. They drain the main looper through ShadowLooper directly, look up the default SharedPreferences through PreferenceManager, and define private click, text, type and start helpers. The copies differ a little from class to class. Because of that, a change in how the tests settle the UI or read stored settings has to be made in many places. I want these suites, the main-tab tests among them, to use one shared way of doing these things. That keeps the tests short, consistent and easy to adjust.

In the main-tab test, every handler message and every broadcast is followed by ShadowLooper.idleMainLooper() before the test checks the next started activity or the latest toast. The crash-handler test reads MAC_ADDR by calling PreferenceManager.getDefaultSharedPreferences(TestHost.app()) inline. Other suites do the same things their own way. MoreTest keeps a prefs field and a private click that performs a click, idles and returns the next started activity. MoneyTest has static start, text, type and click helpers. PushTest uses a prefs() helper of its own. All of them already share TestHost for online, login, app and await, so that class is the natural home for the rest.

I'll route the looper draining through a TestHost.idle() call and the preference lookup through TestHost.prefs(). That way the mechanism is decided in one place. If the looper mode or the preferences file ever changes, only TestHost needs editing. Another option is to keep per-class helpers and only tidy them. I'm not doing that, because those copies are exactly what drift apart. I'd rather not go further and hide the idle inside broader assertions in this class, since each test here still needs the explicit step between sending and checking. In MainTabTest I'll swap the calls one for one and drop the unused PreferenceManager and ShadowLooper imports.

I need to watch the meaning. TestHost.idle() has to drain the main looper at least as fully as idleMainLooper did. Otherwise the check that looks for the update_failed toast, and the one that checks no toast appears after update_finished once the activity is destroyed, could pass or fail for the wrong reason. TestHost.prefs() must return the same default preferences the application writes MAC_ADDR into. If it doesn't, the equality with WeweApplication.macUserKey would quietly compare against the default "123".

Other files move too. MoreTest switches to a statically imported TestHost.click, and MoneyTest to statically imported TestHost.click, text, type, start and awaitToast. PushTest switches from its local prefs() to TestHost.prefs(), and from BackendServer.push to PushServer.push. The existing assertions should stay unchanged and keep passing: the call-style intent, ACTION_CALL with a filled supportPhone, the toast text and the absent toast after destroy, and the CrashHandler install. That shows the shared helpers behave like what they replace.